In the panorama video player, tapping to toggle fullscreen does the opposite of what users expect. Entering fullscreen brings the playback controls up, and leaving fullscreen hides them. Fullscreen should hide the controls and normal mode should show them, so the toggle matches what users see.

In the non-zero kind branch of PanoramaClickListener3, the click flips topPanoramaVideoActivity.fullscreen first, then branches on the new value. When the value is true it calls showControls() and returns. So going into fullscreen shows the controls, and the else branch, which probably hides them, runs when leaving fullscreen. That is backwards. The class doc and the inline comment describe the same inverted behaviour. The kind 0 path only hides the system UI and is not part of this.

The smallest fix is to negate the condition so that showControls() runs only when fullscreen has just become false. I'm keeping the flip-first order and the existing branches rather than moving the toggle after the check, because both comments explain the logic in terms of the new value. I'll reword the class doc and the inline comment to say fullscreen hides the controls. A test should tap twice from the non-fullscreen state and check that the controls are hidden after the first tap and shown after the second. Other callers that read fullscreen still need a look to make sure they agree with this meaning.